The shared-preferences helper no longer exposes the stored organization ID as a plain property; it offers explicit accessor calls instead. The workspace bottom-sheet adapter still reads it the old way, so it no longer builds. It should read the value through the new accessors while keeping the lock icon and view-type behaviour exactly as before.

In WDBottomSheetAdapter the stored organization ID is read in two places. The lock-icon branch hides privateImage when both the stored organization ID and currentObject.parentId are non-null and equal. getItemViewType compares parentId with the stored ID, ignoring case, to pick the view type. Both use property syntax on SharedPref.getInstance(), and that syntax no longer resolves now that the helper reads and writes these values through explicit functions. The fix is to call getOrganizationID() at each site and change nothing else. I won't cache the value or restructure the null checks. Keeping the calls one-for-one keeps the comparisons, the case-insensitive match and the null handling identical.

Other callers need the same treatment: getTeamId(), getZuid() and setDowloadAllows() in the listener, the initializer and FilesActivity. Some reads such as isInitialLoadSuccess and privateSpaceId still use property syntax, and that probably still compiles, but it needs checking. A test should pin down the four adapter cases: a null stored ID, a null parentId, a matching ID (including a case-only difference for the view type) and a non-matching ID.